In the feedback screen's submit handler, the four input values are held in locals called s1 through s4. Nothing shows which one is the phone number, name, description or address. That makes the validation and the argument order for the service request hard to read and easy to get wrong. The values should be named for what they hold. Behaviour must stay exactly the same.

When tv_enter is tapped, the handler reads four EditTexts into s1..s4. It checks that none equals the empty string, runs RegexUtil.checkMobile on s1, and then calls postKhService(s3, s1, s2, s4, mType). The only clue to what each slot means is the mobile check on s1. The view names (mEtChulifangfa, mEtChulijieguo, mEtGaijinjianyi) look like they come from an older form, so they don't help. From how the values are used, s1 is the phone, s3 the description, s2 the name and s4 the address. The comment that spells out the argument order as "s3, s1, s2, s4" tells a reader nothing. I'll rename the locals to phone, description, name and address, and rewrite that comment in the new terms.

I'm leaving the view fields alone. Renaming them would reach into layout bindings and other parts of the file, which is a larger change than this one. This is a pure rename, so the empty check, the mobile check, the toasts, the non-cancellable waiting dialog and the call order must all stay identical. Whitespace-only input still passes the empty check, as the existing comment notes. A test should confirm that postKhService still receives the same four values in the same positions, and that an invalid phone still stops before any request is made.